The banner picture screen uses the URL list it receives from its launcher directly. If the caller keeps changing that list afterwards, the pager's pictures can change under the user. The screen should own a private copy of the URLs it was opened with.

Right now onCreate assigns imgUrls straight from intent.getStringArrayListExtra("imgUrls") and only builds a fresh empty ArrayList when that returns null. The pager adapter later reads imgUrls, so whatever list object the extra yields is the one the screen shows. When the intent is delivered across processes the extra is already a separate copy. I can't be sure that holds in every path, though, for example under a test harness or any in-process shortcut. In those cases the caller's list could be shared and mutated later, and the adapter's count and items would drift from what it first reported.

So I always create a new ArrayList and addAll the extra into it when it's non-null. This mirrors what a real device hands each screen. It also folds the null case into the same path. Calling the getter twice is harmless. A test should start the screen with a list, then mutate that list. The pager should still show the original URLs and the original count, and a missing extra should still give an empty list.